When someone opens a new place-picking map screen while the previous one is still alive, the old screen's late destroy wipes the map state the new screen depends on. Afterwards the new screen has no map view and can't receive a picked location. Android destroys a finished screen only after the next one is created, so this ordering is normal and the new screen has to keep its map and its pick.

The 2D adapter keeps one set of map fields, including mActivity and mMapview, and `onActivityDestroy` tears all of them down. It doesn't check which activity is calling. The comment there says every map field is cleared, so the adapter needs `onActivityCreate` again before further use. When the previous activity's destroy arrives after the new activity's create, the new screen loses its map. The fix is to return early from `onActivityDestroy` whenever the activity passed in is not mActivity. The newest create has taken over those fields, so a stale activity has nothing of its own left to release there. I prefer this guard to reference-counting or per-activity storage, because the adapter already models a single current owner. What still needs a look is whether the old activity's map view is released elsewhere.

The test creates two AMapLocationActivity instances and registers both through `LocationSDKManager`. It then destroys the first one. It asserts that `getMapView()` is still a MapView and that `refreshSelectedLocation` still sets the surviving screen's title to the picked name. Finally it destroys the second activity the normal way.